The settings screen can crash when the asynchronous app-update check finishes after the fragment's view is gone, for example when the user leaves settings quickly. If the view no longer exists, the "update downloaded" prompt should just be skipped instead of crashing.

In AppSettingsFragment, the success listener on appUpdateManager.appUpdateInfo calls showUpdateSnackbar with requireView() when installStatus() is DOWNLOADED. That listener runs whenever the Play task succeeds, and nothing ties it to the fragment's view lifecycle. If the view has been destroyed by then, requireView() throws IllegalStateException and the app crashes. I'll use the nullable view property and show the snackbar only when it is non-null. Losing the prompt in that case is fine, because the next time the screen opens the check runs again and the status is probably still DOWNLOADED.

I could also remove the listener in onDestroyView, or check lifecycle state. Those need more wiring, and a null check covers the failing case directly. The v.a(this) argument is unclear. It might also touch something tied to the view or host, so I still need to check it. The resume branch for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS stays as it is for now, but I should check whether anything in it also assumes a live view. A test should deliver a DOWNLOADED result after the view is destroyed and confirm there is no crash. It should also confirm the snackbar still appears when the view is alive.